An app market entry today carries no version code, no link to its detail page and no function number. Screens and download or update logic that need these values for an app have nowhere to read them. The entry should hold all three alongside its existing data.

AppMarketItem is a plain Serializable bean. It already holds display and download fields such as progress and the state field, which defaults to 6. It has no slot for the app's version code, its detail page address or a function identifier. Callers that parse market data or open a detail view therefore have no place to keep these values with the item. I am adding three private fields with ordinary getters and setters, following the pattern of the existing setProgress and setIdentification, rather than a map of extras, so that callers stay typed.

I keep versionCode as a String, matching how the other identifiers here are stored. funcId is an int, so it defaults to 0 when it is never set. Because the class is Serializable, a previously serialized item that is read back may be incompatible or have the new fields null or 0. Whatever fills these fields, probably the market response parser, still needs a look. A test should set and read back each field and check that an unset funcId reads as 0.